The composable dispatcher still calls travel option views by names that the views class no longer offers (the transit leg, the trip leg and the departure/arrival item), and it imports the departure/arrival view model from a package it has left. The dispatcher has to build again and send each case to the same travel views that the other call sites now use, with arguments and flags unchanged.

Three cases in DelegatingComposable's switch forward to TravelOptionViewsKt: TransitLeg, TripLegView and DepartureArrivalItem. Case 25 is the trip leg and case 26 the departure/arrival item. Each call passes a modifier or LazyItemScope, a model, the composer and s_2.o(changedFlags | 1). The views class now exposes renderLeg, renderLegItem and renderMissingPriceNotes. DepartureArrivalViewModel now lives in planner rather than app.arrivals. ComposeSlot already sends the departure/arrival item case to renderMissingPriceNotes, so I point case 26 there as well and keep the item scope and view model as its first two arguments. I also fix the import.

I could add thin aliases under the old names in TravelOptionViewsKt, the way ThemeLocals keeps two spellings for one local. That would leave two names for each view, though, and the other call sites already use the new ones. So I update the calls instead.

Only the callee names and the import change. Argument order, the casts, the flags computation and the returned unit all stay as they are. The name renderMissingPriceNotes reads oddly for a list item, and I still need to check that it renders what DepartureArrivalItem used to render. A test should check that cases 25 and 26, and the transit-leg case before them, reach the expected composable with the same model and with changedFlags | 1 passed through s_2.o.